When computeOptimalPerformance in MosekFormulationGenerator fails, for example because an output file cannot be created or a demand's destination has no routing DAG, it prints "Error code: …" and returns normally. The caller cannot tell that formulation2.mod, signomial.run or the splitting-ratio data file is missing or half-written. The writers are also never closed on the error path. A failed generation should reach the caller as an exception, and any files already opened should be closed whether the run succeeds or fails.

Right now the method opens three PrintWriters as locals inside one try block: the model file, the AMPL run script and the splitting-ratio data file. A single catch of Exception prints the message and swallows it. The swallowing is the root problem. A FileNotFoundException from a bad path, or a NullPointerException from destination2ht.get(destId) when a destination has no DAG, becomes a normal return. Any writer opened before the failure is simply dropped without being closed, so buffered output may never reach disk.

I'll keep the existing message print so the console output stays the same, and rethrow the exception wrapped in a RuntimeException. That leaves the method signature unchanged for callers. To close the files, I move the three writer declarations out of the try and initialize them to null. A finally block then closes each one that is non-null, since a failure can happen before some of them exist. I considered try-with-resources, but the writers are created at different points in a long method with work in between, so nesting would reshape the whole body. Closing null-checked locals in finally is the smaller move. PrintWriter.close does not throw checked exceptions, so the finally block cannot hide the original error.

MosekFormulationGeneratorAmplGivenDemand has the same pattern, and its doc comment already admits that failures give the caller no signal, so it gets the identical treatment. The tests need two cases. The first writes into a folder that does not exist. The second calls MosekFormulationGenerator with a demand toward vertex 3, which has no DAG. Each case must surface a RuntimeException instead of returning quietly.